When the single-row GridView has a non-zero column width and an empty or absent adapter, it computes a negative width: minus one horizontal spacing. That value is then forced as an exact measure spec. An empty grid should measure to zero width instead, so that layout behaves sanely when there are no items.

Today onMeasure overrides the width whenever columnWidth is non-zero. It builds an EXACTLY spec from columnWidth * cellCount + (cellCount - 1) * getHorizontalSpacing(). For four cells of 100 with spacing 10 that gives 430, which is correct. When getAdapter() is null or getCount() returns 0, cellCount is 0 and the spacing term becomes -1 * spacing. The result is a negative size, and makeMeasureSpec packs its size bits together with the mode bits, so a negative value is probably not a meaningful size.

I'll clamp the computed width with Math.max(0, ...). That makes the empty case yield 0 and leaves every non-empty count unchanged. The alternative is to special-case cellCount == 0 and skip the override entirely. That would hand the parent's spec through, and the grid could then take width it shouldn't. I'll also update the comment to say that an empty adapter gives 0. A test should pin 0 cells → width 0, 1 cell → columnWidth, and 4 cells of 100 with spacing 10 → 430.